The voice call failure insight task still reads its thresholds through the config holder's old field names: the case discriminator and the thresholds payload. The other insight generators, including slow mobile data and mobile data outage, now read the same holder through one shared pair of names. This task should be brought in line with them. It must keep the exact behaviour it has today: the same threshold checks, the same default fallback when case 102 is absent, the same chosen insight types and the same log output. The generators should then agree on how they read configuration.

Today the task reads the `InsightSession` config in several places. It uses `config.configCase` to decide whether case 102 applies, and it casts `config.thresholds` to `CallFailureThresholds` when it does. Otherwise it falls back to `CallFailureThresholds.DEFAULT_INSTANCE`. That pattern appears in the EVAL log and in the `minTriggerCount` gate along with its SKIPPED log. It also appears in the weak-signal comparison and in the two `windowSeconds` lookups passed to `InsightUtils.createInsight`. The method also copies the discriminator into a local `configCase`, and the gate and the weak-signal check use that local.

The need comes from the config holder. The slow mobile data generator and task now use `config.state` and `config.details` for case 104. The outage generator used `config.config` for its payload and now uses `config.details` too. So the generators were not even consistent before. This task still references the old names, and it has to move to `state` and `details` to match. I should check the holder's definition to confirm that the old names are no longer there. Those names are probably the reason this task stands out.

I will do a straight rename at every access site rather than add a helper on the holder that resolves case 102 to thresholds or the default. A helper would remove the repetition. But the other generators in this same change keep the inline ternary, so a helper here would make this task the odd one out. I will keep the local variable named `configCase` and only change what it is assigned from. Renaming it would add churn and nothing else.

The behaviour has to stay the same, so I want to keep the comparisons exactly as they are. The gate skips when `failureCount < minTriggerCount`, so a count equal to the threshold still qualifies. The weak-signal branch needs `weakSignalCount >= minTriggerCount`, and the level must be `SIGNAL_LEVEL_POOR` or the unknown level. The Wi-Fi calling ordering inside that branch is unchanged: unsupported is checked before disabled. In the weak-signal case the reported count is `weakSignalCount`, and in the generic case it is `failureCount`. Any config that is not case 102 still uses the default thresholds for every read, including `windowSeconds`.

Beyond this file, I should search for any remaining readers of `configCase`, `thresholds` or `config` on the holder, in other generators, tasks or tests. Any left behind will stop compiling or will read the wrong slot. Comments that name old identifiers should be updated too, the way the slow mobile data task's comment now mentions `reportSuccess`. The log-site strings and line numbers should be left alone.

A test should pin down the threshold behaviour with a case-102 config. A count just below `minTriggerCount` should give the empty list, and a count equal to it should give one generic insight. With `minTriggerCount` 3, `failureCount` 5 and 3 weak-signal failures at POOR, the task should report 3 with the matching weak-signal type. With only 2 weak-signal failures it should fall back to the generic insight with 5. The test should also check that `windowSeconds` in the created insight comes from the configured thresholds. A config whose state is not 102 should be compared against the default instance.